In PhoneLoginActivity, the helpers that register and unregister the WeChat login broadcast receiver spell out an explicit Unit return type. That is redundant Kotlin, gets flagged by linters, and doesn't match the rest of the code. Please tidy these signatures without changing behaviour.

Right now registerWechatLoginReceiver and unregisterWechatLoginReceiver are both declared with ": Unit". In Kotlin a block-bodied function with no declared type already returns Unit, so the annotation adds nothing and is a common lint warning. The register helper logs, creates a WechatLoginReceiver, builds an IntentFilter and registers it. The unregister helper works on the nullable wechatLoginReceiver through a let block and unregisters it through LocalBroadcastManager. All of that stays exactly as it is.

The fix is just to drop the explicit return type from both signatures. I'm not switching them to expression bodies, because the bodies have several statements and the unregister path relies on the null-guarding let. The inferred type is still Unit and both functions are private, so no callers or overrides need to change. There's no new behaviour to test. A compile check, plus a quick login flow that still gets the WeChat broadcast, is enough.